The view setup in the profile fragment (PerfilActivity) casts every findViewById result by hand: FrameLayout, AutoCompleteTextView, RelativeLayout, CardView, Button, ImageButton, CheckBox, EditText. The IDE and lint mark these casts as redundant, because findViewById is generic in the AndroidX/API 26+ APIs the project probably builds against. The casts add noise and keep warnings around that hide real ones. I want this block to read cleanly with no redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the hint and the keyboard hiding still happen.

In onCreateView, after a try/catch, the fragment binds a long list of fields from the inflated view. Every lookup wraps view.findViewById in an explicit cast to the field's widget type. These include perfil as a FrameLayout, autocomplete as an AutoCompleteTextView, the CardView panels, the buttons, the checkbox, and the eight EditText fields from ed_nombre to ed_clave2. The code also sets a hint on autocomplete right after binding it, and after the bindings it calls ocultarTeclado.

The casts only mattered when findViewById returned View. It now returns a type parameter that is inferred from the assignment target, so each cast is redundant and the compiler produces the same checked cast anyway. My plan is to drop the cast from every assignment in this block and leave everything else alone. The fields keep their declared types, so inference still works. Because the return type is inferred from the field's type, a wrong ID or layout type still fails at runtime with a ClassCastException, just as it does today. I would confirm the compile SDK or AndroidX dependency supports the generic signature, though the lint warning suggests it does.

I notice panel_datos is assigned twice, once next to panel_Almacen and again before panel_1. That is harmless but redundant. I am keeping this a mechanical cast cleanup, so I leave both assignments and don't reorder or merge anything. Then the change cannot alter behaviour, and the hint text "Dni o Apellido cliente" and the ocultarTeclado call stay exactly as they are.

No other file needs to change. A test here only needs to confirm that the fragment still inflates and that each field is non-null and of the expected widget type. For example, inflating the fragment and checking that autocomplete shows the same hint would catch a binding mistake on autocomplete. A clean compile with the redundant-cast warnings gone is the main check.